The clock detail screen's data binding class no longer builds against the current clock fragment, its view model, and the shared base library. It still imports helpers from packages that have moved, calls fragment methods that were renamed or made private, and reads view model fields by names that no longer exist. Back, save, the select toggle, the interval-range picker and the reward-ad save flow all depend on this class. It needs to compile again and keep exactly the same click behaviour, validation messages and displayed text as before.

The binding implementation for the clock detail page is out of step with what surrounds it. It imports ToastUtils, ClickBindingAdapter and a NullSafeStrings helper from old package paths. It refers to a ClickSaveAction class, and the save action class, which is constructed with the fragment, is now ClockSaveAction. It also treats the fragment as having getViewModel(), goBack(), setClock() and a static ClockDetailFragment.parseTime(). The fragment now exposes viewModel as a property, scheduleAlarms() and parseTime() as public instance methods, and the view model's LiveData fields are named startTime, endTime, daysText, intervalText and selectIndex, not time, sometime and selectStatus.

The cause is a rename across the clock module and the move of shared utilities into com.welsalia.base. ClockSaveAction has already moved onto daysText, intervalText, selectIndex, fragment.parseTime and fragment.scheduleAlarms. This class was left behind. My job is to make it match those names without changing what any click does.

I'm keeping the work to renames only. The callbacks keep their exact order and meaning. The save click still rejects a null or empty end time with "请先选择结束时间". It splits daysText on ", " into weekDays only when the value is non-null, then parses the end time and schedules alarms. The select toggle still sets selectIndex to 0 for null or any non-zero value and to 1 only from 0. The missing-field messages keep their order: start, end, weekdays, then interval. A non-null interval still goes through showRewardAd("relax_clock_reward_ad", ...) and returns early. For the back button I'm calling page.finish(). I still need to confirm that the base fragment actually has finish() and that it does what goBack() did.

One spot is more than a rename. The interval label used NullSafeStrings.concat to add "小时". I'm replacing it with a plain Kotlin let, so a non-null value becomes value + "小时" and a null value gives a null label. I don't want to assume what the old helper returned for null. It may have produced "小时" or an empty string. So I need to check that the bound TextView showing nothing in that case is acceptable.

parseTime now returns a non-null Calendar, so the !! on calendar, startCalendar and endCalendar is redundant. It is harmless, and I'll leave it so this stays a straight rename. An empty end time can still reach parseTime from the interval picker path, because that path checks only for null. That is the current behaviour and I'm not changing it here. The other binding classes, such as the information page binding, are moving to the same base-library imports, and the fragment's scheduleAlarms, parseTime and showTimePicker have to be public for these callbacks to resolve.

A test should pin down several behaviours:
- Tapping save with an empty end time shows the toast.
- Tapping save with an end time and daysText "周一, 周三" calls scheduleAlarms with two weekdays.
- The toggle maps null to 0, 0 to 1 and 1 to 0.
- The interval label reads the value followed by "小时".
- The save action shows the first missing-field message in order, or routes a complete form through the reward ad with ClockSaveAction.
- Back closes the page.